TvStartActivity, the TV entry screen, uses unclear names where standard AndroidX types and calls belong. Its base class is `h_2`, and when it switches the info area to the device screen or the error screen it calls `e0`, `d()` and `z()`. Nobody can tell from these names what the code does. I want this screen, and the other screens that use the same names, written against the public `FragmentActivity` and navigation API. The device and error screens should behave exactly as they do now.

When the signalling client reports that the device is ready, TvStartActivity posts to the UI thread. It builds a bundle holding the device id under "deviceId", looks up the fragment with `R.id.tv_start_info_fragment` and casts it to NavHostFragment. It then sets `R.navigation.tv_navigation` as the graph with that bundle. The error path does the same with an "errorMessage" argument and `R.navigation.error_navigation`. All of this goes through a base class called `h_2` and the methods `e0`, `d()` and `z()`, and those names say nothing about their purpose. Readers can only guess that they mean finding a fragment by id, getting the nav controller and setting the graph.

I plan to switch the base class to `FragmentActivity` and use `findFragmentById`, `getNavController()` and `setGraph(graphId, args)` directly. A local alias or wrapper would only hide the same unclear names, and the public API is what readers and the library documentation expect. The bundles, the keys, the graph ids and the `runOnUiThread` wrapping all stay the same. The cast also stays unchecked, so a layout without that fragment still fails just as it does today.

This cannot be done in this file alone. StartActivity uses the same base class and graph call. StreamNavigationFragment stores `getActivity()` in an `h_2` variable and uses `NavHostFragment.b`/`m`, and it checks whether the activity is a CallActivity, which now extends `FragmentActivity`. These all need to change together so the types line up. I should also search the rest of the project for remaining uses of these names.

A test should check two things. After the ready callback, the nav host's graph should be `tv_navigation` with the device id argument. After the error callback, it should be `error_navigation` with the message.